Two classes in the Gradle plugins are both called OpenApiGenerator. One builds the OpenAPI definition for a release. The other drives client generation for non-Java languages. The shared name makes code that touches both confusing. The definition side should get a distinct class name, with the same output.

ReleaseAPITask imports OpenApiGenerator from definitionGenerator.openApi. In getOpenApiRepresentation it builds the service information with the GradleJsonGenerator, creates an OpenApiGenerator and returns the result of openApi(serviceInformation, apiService, versionRequest). The clientGenerator package also has an OpenApiGenerator. Its Generator class picks it for every language except java. Any file that needs both would have to spell out full package names, and readers mix them up. I could qualify the name at each call site instead, but that leaves the clash in place for everyone else. I keep the client one's name, since it sits next to JavaGenerator, and rename the definition class to OpenAPIGenerator.

Only the class name changes. The openApi method and its arguments stay as they are, and so does the local variable openApiGenerator. The class file itself has to be renamed, and probably other callers of the definition generator too; I still need to search for them. Beyond a clean compile, a test should confirm that the OpenAPI representation ReleaseAPITask produces is unchanged for a known service.